The audio screen's long-press menu on a track has no download options. A user cannot download a track for offline play, download and play it, cancel a running download, play or delete a cached copy, or pause, resume, stop or rewind the track that is playing. The list also never learns when a download finishes or a cached file is deleted, so its cache state goes stale. A cacheable track's menu should offer the actions that fit its current cache and playback state. The list should stay current as downloads finish, and a download started with "download and play" should start playing once it completes.

Today the context menu built for a track ends with the share entry (group 4). It never checks whether the track is cacheable or what the cache service knows about it. The activity already has the pieces: a `cacheBound` flag, a `cacheServiceConnection`, an `audioCacheService` reference, `isCachedFileOnDisk`, a `CacheStatusTask`, and an `AudioCacheServiceReceiver`. But `onStart` binds only the audio service. The receiver's `onReceive` is empty and it is never registered. Nothing I can see in `onStart` brings the cache service up, so `audioCacheService` is probably null on this screen, and cache broadcasts go nowhere.

I want to bind the cache service in `onStart` with the AudioCache START action. I'll store the result of `bindService` straight into `cacheBound`, so `onStop` unbinds even if the connection hasn't called back yet. I also register `cacheReceiver` for the LOADED, DOWNLOADED, ALREADY_IN_CACHE and DELETED broadcasts in the DEFAULT category. `onStop` mirrors both steps: unbind if bound, unregister and null the receiver. Keeping this pairing in start and stop, next to the audio service and the other receivers, matches how the activity already manages lifetimes. Doing it in `onCreate` or `onResume` would break that symmetry.

For the menu, each cacheable item gets entries in groups 11 to 19, chosen from a few facts. The first is the cache status from `audioCacheService.getItem(item.url).status`; with no service it falls back to NONE. The second is whether the file is on disk. The third is whether this row is the player's current track, meaning the service exists, isn't stopped, its playlist matches ours, and this position is current. The last is whether playback is paused. Download and download-and-play appear only when the file isn't cached and isn't QUEUED or DOWNLOADING. Cancel appears only while DOWNLOADING. Play appears when cached but not current. Resume shows when paused, pause when current and not paused. Stop and rewind show when current, and delete whenever cached. I check the file on disk instead of trusting status alone, because a file can be removed outside the service. Handling of groups 11–19 on selection still needs a look; if the item-selected handler doesn't cover them, it must. The menu strings must exist too.

To keep the list current I'm adding a `syncCache` helper. It cancels any running `CacheStatusTask`, then starts a fresh one with `activity` set. I call it at the end of the method that applies a list change, after `pendingRefresh` is handled, and from the receiver on every cache broadcast. Cancelling first avoids two tasks racing to write stale results.

The receiver also handles autoplay. It looks up the broadcast's FROM_URI in the playlist with `indexOf`. If the position is valid and the AUTOPLAY extra is true, it calls `playTrack(position)`. That relies on the download-and-play path putting AUTOPLAY on the request, which is worth confirming. A null playlist or unknown URI yields -1 and skips playback, but the sync still runs.

A test should check the menu for each state: uncached and idle shows both download entries only; downloading shows only cancel; cached and not current shows play and delete; the current track shows pause or resume, stop and rewind. It should also check that a DOWNLOADED broadcast with AUTOPLAY starts that track and one without doesn't. Finally, it should check that a stop right after start unbinds cleanly.